The bottom popup keeps holding on to the Activity, the confirm/cancel listener, its layout and the PopupWindow after it has been dismissed. Since the popup object outlives the screen that showed it, a closed Activity can stay in memory until another popup replaces those references. Once the popup's view is gone from the window, those references should be released. Tapping confirm or cancel must still deliver onConfirm or onCancel exactly once. A listener that opens a new popup from inside that callback must keep working.

BottomPopWindow has a private constructor and keeps context, onConfirmListener, layout and popupWindow in fields. Nothing clears them after a dismiss, so the last Activity and listener stay reachable. The lifecycle event that matches "popup is really gone" is the content view leaving its window. So I register one View.OnAttachStateChangeListener on the popView in both show paths, the one built with popView and the one built with popViewNotMsg. Its onViewDetachedFromWindow nulls those four fields. I prefer this to clearing inside popWindowDismiss, because it also covers a popup closed some other way, such as an outside touch or the Activity going away.

The catch is onAnimationEnd. It calls popWindowDismiss first, and the existing comment says that order is intentional, so a listener can show a fresh popup without tripping the close toggle. Dismissing probably detaches the view synchronously, which would null onConfirmListener before the callback reads it, and the confirm or cancel would be silently lost. I capture onConfirmListener in a local before dismissing and call onConfirm or onCancel on that local. viewId and isConfir are not cleared by the release, so they still carry the right values.

Ordering matters for re-entrancy. Because the old view detaches before the callback runs, a new popup created inside the callback sets fresh fields that the old detach can no longer wipe. If detach turned out to be deferred, it could clear the new popup's state, so I want to confirm that dismissal detaches synchronously.

Tests should show a popup, dismiss it, and check that context and listener are released. They should confirm that a confirm or cancel tap still fires the matching callback once, and that a second popup opened from that callback shows and works.